The intro screen still extends the unclear base class j_2 and imports PrefsHelper from app.common. Other screens are being moved to AppCompatActivity and a single app.prefs PrefsHelper. This one should match them, so all screens share one readable activity base and one prefs helper.

Right now How_It_Works_Activity_uzeegar extends j_2 from c.b.c, and I can't tell what that name stands for. It pulls PrefsHelper from app.common. Send_Message_Activity, Settings_uzeegar and Splash_Act_uzeegar are moving to androidx.appcompat.app.AppCompatActivity and to app.prefs.PrefsHelper. If this screen stays on the old names, it becomes the odd one out. It may also stop compiling once the old PrefsHelper location goes away, though I still need to confirm whether it does. The fix is two import swaps and a change to the extends clause. I'm not adding a shim or alias class, because every sibling screen is moving to AppCompatActivity directly.

Nothing else in this file's body should need editing. It uses origin and doneButton, and the logic that chooses between returning to settings, starting the permission flow or going to the home screen does not depend on the base class name. Still, I need to check that the new app.prefs.PrefsHelper offers the same static methods this screen calls. I also want to make sure no other caller still refers to the app.common package. A test should open the screen from settings and on first run, then check that the done button leads to settings, the permission flow or the home screen as before.